In the subscription-transfer path of TS43OpenIDAuthFragment$TransferTask, the local names read like leftovers: the ODSA operation builder is called builder2, the parsed subscription service URL is url2, and the Base64 decode exception is e2. These suffixes carry no meaning and make the flow harder to follow, especially next to the separate request builder. I'd like these locals to have descriptive names that say what they hold, so the method reads clearly during review and debugging. Behaviour, log messages and results must stay exactly the same.

The task builds a ServiceEntitlementRequest with a local called builder. It then makes a second builder from EsimOdsaOperation.builder(). That second builder sets the operation to "ManageSubscription", the operation type to 3 and terminalEid to the device EID, and builds odsaOperation. After the response is parsed, the task checks the operation and subscription results. It pulls SubscriptionServiceURL, SubscriptionServiceUserData and SubscriptionServiceContentsType out of the "APPLICATION" section. If the URL is null or empty it logs an error and returns an empty Optional. Otherwise it may Base64-decode user data that carries the "encodedValue=" prefix, then wraps all three values in a SubscriptionServiceInfo.

The trouble is only the names. builder2, url2 and e2 look like suffixes added to avoid a clash, and they tell a reader nothing. builder2 sits right next to builder, so it's easy to mix up which object is being set. url2 hints that there is a url1 somewhere, but I'm not aware of any such variable in this block; the project is open in front of me, so a quick search will confirm it. The exception variable is never used, so its suffix is just noise.

I'll rename builder2 to odsaBuilder, which matches the odsaOperation it produces. I'll rename url2 to serviceUrl, which fits the SubscriptionServiceURL key and its sibling subscriptionServiceUserData. I'll rename e2 to plain e. I'm keeping the first builder as it is, because it reads fine as the request builder and renaming it touches more lines for little gain. I'm also not restructuring the labeled break or extracting helpers. This is a readability pass, and mixing in control-flow changes would make the review harder to trust.

For each new name I need to check that it doesn't shadow or collide with another variable in scope. e is the main risk: if an enclosing try or catch already binds e, the inner catch would not compile. I need to look at the surrounding body, including the catch around the TopicsStore call, to confirm the scopes are disjoint. serviceUrl and odsaBuilder also need a collision check against any locals that are in scope at those points. Every use of url2 has to change together: the empty check, the log argument and the SubscriptionServiceInfo constructor. Missing one would break the build rather than change behaviour, which at least makes the mistake visible.

Since nothing observable should change, the existing tests for this path are what matter. A test should still pin down five things: the built EsimOdsaOperation carries "ManageSubscription", type 3 and the EID; an empty URL gives Optional.empty; an "encodedValue=" payload decodes correctly; an invalid Base64 payload gives Optional.empty; and a valid response yields a SubscriptionServiceInfo with the URL, user data and contents type passed through unchanged.